The test for a class group's exercise opens the exercise screen directly from a view intent, skipping the frames:// link handling that a real tap in the group chat goes through. It should follow the app's own routing so a broken route gets caught.

Today aClassGroupsExerciseLeadsBackToTheGroupChat builds an ACTION_VIEW intent from the gotoExercise URL and hands it straight to AppTesting.launch for ExerciseDetailDoActivity. That proves the activity can read activityId, groupId and type from the intent data. It says nothing about whether the router maps the gotoExercise host to this activity, or whether it passes those parameters through. Now that the chat login really starts a session through EMClient, a link tapped in a group chat probably goes through the router. The test should take that same path.

So I hand the URL to com.rallaria.router.Router.startActivity with the app as context and pick up the started screen with next(ExerciseDetailDoActivity::class.java). I don't construct the activity myself. Starting from the application context probably needs a new-task flag inside the router, and I still need to check that next catches an activity started that way. The rest of the test stays as it is. It waits for exercise_detail_all to read "/4", taps ib_back, and leaves without saving through the dialog's negative button. That still pins down that the chapter's questions load and that groupId survives the route, so back leads to the group chat.